The question list screen passes raw numeric literals as resource IDs. Its layout inflation, title text and "我的课程" link colour all use these bare integers, which say nothing about which resource is meant. They break silently whenever resource IDs are renumbered. The screen should refer to its layout, string and colour by their named resource references, so it stays correct across builds and can be read and maintained.

Right now onChildCreateView in QuestionListFragment inflates the layout with 2131558674. When hasTitleBar is true, it sets the title from 2131821113 and colours mRightText with 2131099954. That colour literal is passed both to ContextCompat.getColor and to BaseActivity.updateSkinItem. These numbers are only valid for one particular generated R table. Any added or removed resource can shift them, and then the screen inflates the wrong layout or shows the wrong text without any compile error. The fix is to replace each literal with its R reference: R.layout.fragment_swiperefresh_titlebar, R.string.question_72_new and R.color.focus_green. I also need to import com.talrovex.video.R, because the file does not import the app's R class yet.

I'm keeping behaviour identical and not touching the inflate(…, null) call or the hardcoded Chinese label. This is a mapping fix, not a refactor. The skin call has to receive the same named colour as setTextColor, so that re-skinning keeps the two in step. The same cleanup is going on in sibling fragments such as MyCollectFragment, TopicAllFragment, SubscriptionFragment2 and ReportFragment. They use matching names, for example the same titlebar layout as TopicAllFragment, which is a useful cross-check. A test should inflate the fragment with hasTitleBar set and check the title text, the right text's visibility and its colour.